The Google sign-in, leaderboard and cloud-save paths in the main activity have no automated tests, so a regression in restoring or writing the player's saved game would go unnoticed. I want Robolectric coverage that drives these flows through the real activity. While I'm in there, the activity's imports and layout around sign-in should be tidied up without changing behaviour.

On creation, MainActivity starts the music service, builds a GoogleSignIn client with the default games options and runs a silent sign-in whose completion goes to GoogleSignInListener. Signing in and out happens from the settings dialog. I'm writing a Robolectric test that starts the activity, taps Settings and then the sign-in button, and answers the started sign-in activity with RESULT_OK. It drains the background executor and the main looper several times so the snapshot Tasks can finish, then reads back what the saved snapshot holds. It also covers sign-out. The test should pin down what the one saved game contains after sign-in and after later saves, and that sign-out leaves the activity usable.

Since the test has to pin down today's behaviour, I'm not changing any logic in MainActivity. The edits there are only cosmetic. The java.io.IOException import looks unused, and the compiler will tell me if it isn't. The DialogCallback import sits out of alphabetical order among the app.billing imports. There's a stray blank line after the silent sign-in call. A larger refactor of sign-in into something the test could inject would change the code under test, so I'm leaving that for later.